When scrolling the chat list quickly, emoji images sometimes land on the wrong message. A row starts showing a new message, then an emoji image from a load begun for its earlier message arrives and overwrites the text with the old message's content. Late emoji images should only be applied if the row still shows the message they were loaded for.

Holders in the chat adapter are recycled. On bind, the content text view has its color reset and, for some message types, its text set from the message type. The emoji routine then builds a SpannableStringBuilder from the current text and scans it for bracket tokens. For each known emoji it starts an asynchronous Glide bitmap load. When the bitmap arrives, the callback swaps the placeholder span for an ImageSpan over the same start..end and sets the text again. That callback captures both the spannable and the textView. If the holder has been rebound to another message in the meantime, the callback writes the stale spannable into a view that now belongs to someone else.

The simplest fix is to mark the view with what it currently shows. In the bind I set tvChatContent.tag to the message. When the emoji routine starts, it captures that tag. In onResourceReady I bail out if textView.tag is no longer the same object, using reference identity so that two equal messages in different rows don't count as a match. Cancelling the Glide requests would also work, but the callback is anonymous and not stored, so a guard is less intrusive. The tag must be set before the emoji routine reads it. A test should rebind a holder before the bitmap callback fires and assert the text stays the new message's.